Several list screens carry comments about paging and refresh that name methods like H0, C(true), A(), U() and o0.o(300). These names match nothing the code actually calls, so the comments mislead readers. The comments should name the real adapter and helper methods.

In showClassList, the code calls classAdapter.getLoadMoreModule().loadMoreEnd(true) when size is below pageSize and loadMoreComplete() otherwise. The comment above that branch instead talks about C(true) and A(). The Javadoc says a refresh replaces the list "through H0". The refresh call is probably setList, and I will confirm that at the call site before writing it in. The same mismatch shows up in CraftsmanNewsActivity, HomeTrainingBaseFragment, SoftProfessionFragment and CourseCommonFragment, and in CourseCommonFragment "adapter.U().C(true)" becomes adapter.getLoadMoreModule().loadMoreEnd(true). In ClassAttendanceActivity, o0.o(300) is probably RxTool.isFastClick(300), which I still need to check there.

I am only rewording comments. The numeric examples stay, such as 7 of 10 being a short page and a null list counting as short. The conditions stay too, so behaviour does not change. A build is enough to confirm that. The main risk is naming a method that the code does not call, so I check each new name against the call next to it.